The lucky-draw grid has several problems. When the wheel stops, tapping the start button during the short pause before the prize is announced starts a second draw and uses up another chance. The center start button's fill color is drawn fully transparent. Network prize images can leave the grid with missing bitmaps if a download fails, and they are written into the shared list from a background thread. Downloads also leave streams and connections open. The wheel should ignore taps until the prize is reported, the button should be visible, and the grid should only switch to a complete set of downloaded images.

The run loop sets `isRuning` to true and spins until `currentLoopCount` reaches `LOOP_COUNT`. It then clears `isRuning` immediately and posts a runnable delayed by 500 ms that reports the prize through `randFinishListener`. The existing comment says so plainly: the start button accepts touches again during that wait. A tap in that window starts another draw before the first one has been announced. The fix is to move the reset into the delayed runnable itself. That way the flag stays set until the prize is handed to the listener. I keep the listener's mapping table and the missing null check as they are, because that is not what this task is about.

The center cell sets `cellPaint` to `0xFFE535`. As an ARGB int, that has a zero alpha byte, so the button face is painted invisibly. The intended yellow needs the opaque prefix, giving `0xFFFFE535`. The neighboring `bgPaint` value already carries `0xFF` in front.

The image loader appends every downloaded element straight into `bitmapList` from the worker thread. `getBitmapFromURL` leaves an entry null when the response is not 200 or an IOException is caught. The loader then checks `bitmapList.size() >= 8`, inserts the center drawable at index 4 and calls `freshView()`, all off the UI thread. That has three problems. First, null bitmaps get through, and `drawNineCell` switches to network images once nine entries exist. Second, the list the draw code reads is mutated from another thread. Third, a second load would keep appending to the same list. I considered only guarding against nulls at draw time. Instead I build a local list, accept it only if it has at least eight entries and contains no null, and insert the center image into it. Then I post to the view's thread, where I clear `bitmapList`, add everything and refresh. If any download fails, the grid simply keeps its local drawables.

`getBitmapFromURL` never closes the input stream and never disconnects the `HttpURLConnection`. I hoist the connection variable out of the try so that a finally block can disconnect it whenever it was opened. I also wrap the decode in its own try/finally so the stream is closed even if decoding throws. The rule that only a 200 response is decoded stays the same, and so does returning an array sized to the URL list.

The test that matters exercises the timing change. It should tap the center to start a draw and check that the surplus-chance count drops by one. Then it should wait until the wheel has stopped but before the prize arrives, tap again, and assert the count has not changed. After that it should still see the prize popup appear, so that clearing the flag later does not break the normal flow. The color fix and the image changes are harder to check through touch tests. A quick visual check of the center button, plus a failing-URL case that leaves the default drawables in place, would cover them.